PermissionManager registers its three activity-result launchers (permission request, settings screen, contact pick) through a terse activity call with unclearly named contract types. This makes it hard to tell which launcher does what or which handler gets each result. The registration should go through the standard activity-result API with readable contract types. What each launcher does, and the null-activity behaviour, must stay exactly as they are.

Right now, when an activity is present, the constructor builds each launcher by calling activity.o with the handler first and a contract from d.d_2, d.e_2 or d.b_2 second. From these lines alone I can't tell which contract asks for a permission, which starts an activity for a result, and which picks a contact. I want to call registerForActivityResult directly, with the contract first and the handler second. The contracts become the named RequestPermissionContract, StartActivityForResultContract and ActivityResultContracts.PickContact. Each stays paired with the handler it has today: WriteSettingsResultHandler, PermissionResultHandler and UriResultHandler.

The fields keep the androidx.activity.result.c_2 type, so I wrap each registered launcher in c_2 rather than changing the field types. Callers such as MediaHelper still call uriLauncher.h(null), so that method must keep working through the wrapper. The null-activity branches stay as they are, leaving all three launchers null. StartActivityForResultContract now produces an ActivityResult built from the result code and intent, so PermissionResultHandler probably needs to accept that type; I still need to check it. A test should confirm that each launcher sends its result to the right handler and that a null activity leaves every launcher null.